In the brand detail screen, the value delivered on a successful load is a complete BrandV2 object, yet the lambda parameter that receives it and the parameter of setupDetailBrand are both named as if they held only an ID. That misleads anyone reading or editing the code into treating the value as an identifier rather than the full brand detail. I want the naming to describe what the value really is, so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the FDSuccess branch casts the payload's data to BrandV2 and hands it to setupDetailBrand under the name brandId. Inside that function the same name is used to read name, totalVariant and logo, to assign this.brand, and to call setupTabBrand. Nothing in it treats the value as an ID. It is the whole brand object, so the name contradicts the type and every use.

The fix is a pure rename, both in the let lambda and in the setupDetailBrand parameter, to brandDetail. That reads as "the detail payload for a brand" and avoids clashing with the existing brand property, which this.brand already uses. I considered renaming to just brand. That would shadow the fragment property and make the this.brand assignment confusing, so I'm not doing it. I could also drop the explicit lambda parameter and use it. But the outer lambda already uses it for the result state, so a named parameter stays clearer.

Every reference inside setupDetailBrand has to move to the new name: the analytics brand field, sumData, the brand assignment, the logo load, the name text and the setupTabBrand argument. Leaving any behind would fail to compile, so the compiler catches omissions. The function is private, so there are probably no callers outside this class, though a quick search is worth doing. Since behaviour is unchanged, no new test is needed. Any existing check that the detail screen shows the name, product count and logo after a successful load should keep passing.